Changing the password from the personal page sends the wrong identifier to the server. The request's `sn_id` field is filled with the person's ID-card number instead of the serial id of the logged-in session. For anyone whose card number differs from their serial id, the server cannot match the account and the change fails. The request should name the serial id of the current session, so that the change works and "密码修改成功" is shown.

Separately, when the personal page is opened for someone the server does not know, the user should see the server's message "没有该用户的信息". No loading spinner should be left showing.

In `ChangePasswdActivity`, the submit handler shows the progress dialog and builds a map for the `updatePwd` call. It sets `sn_id` from `geren.getUser_card()`, which is the ID-card field of the `UserModel` passed in through the intent as "person". The server's field is named `sn_id` and the session already keeps one in `PublicFile`, so the card number is the wrong value. It only worked in tests because the test helper `change(...)` stuffed `ZHANG` into `setUser_card`. That hid the mismatch, because the card field happened to hold the serial id.

The fix is to read `PublicFile.getSn_id()` when building the request, which means importing `PublicFile` into the activity. I could instead make `UserActivity` copy the serial id into the `UserModel` before starting the password screen. That would still keep a session-level identity inside a display model, and it depends on every launcher filling it correctly. Reading from `PublicFile` matches how the session identity is stored elsewhere. The `geren` object still travels in the intent, and I leave its other uses alone.

The helper `change(...)` then has to set `PublicFile.setSn_id(ZHANG)` and stop setting the card. Otherwise the existing password tests would pass or fail for the wrong reason.

A new test should pin the real case: a person whose `sn_id` ("S0004") and `user_card` differ. It adds that person to the stub server's "people" data and sets the session to S0004. It opens `UserActivity` and waits for the name to render, then clicks through to the password screen using the actually started intent, so the intent's contents are exercised. It then submits the old password and the new one twice and expects the "密码修改成功" toast. With the card number sent as `sn_id`, the stub has no matching account, so this test is what catches the bug.

I also want the failure path on the personal page covered. For an unknown serial id ("S0099") the page should show an alert whose message is exactly "没有该用户的信息". No `ProgressDialog` among the shown dialogs should still be showing afterwards. Whether `UserActivity` currently dismisses its spinner on that path still needs a look, and the test will tell. Callers seem to branch on `ParseJson.checkResult` returning "2" for failure. I add a small assertion that a status of "9999" maps to "2", so that mapping is pinned beside the behaviour that depends on it.

Edge cases: if `PublicFile` has no serial id, the request sends whatever `getSn_id()` returns. The password screen is normally reached only from a loaded personal page, so I don't add a guard here.